The three-ring progress view exposes setters named setProgress1, setProgress2 and setProgress3. The names don't say which ring each one drives, so callers have to remember that 1 is outside, 2 is middle and 3 is inside. I want names that state the ring directly, so wiring steps, calories and time to the wrong ring is harder.

ThreeCircleView has three instant setters. Each one writes both the current and the final progress for one ring and then calls invalidate(). setProgress1 covers the outside ring (mOutSideProgress and mFinalOutSideProgress). setProgress2 covers the middle ring, and setProgress3 covers the inside ring. The numeric suffixes carry no meaning, and at the call site in OutScreenViewPager you can't check that stepsProgress goes to the outer ring without opening the view. I'll rename them to setOutSideProgress, setMiddleProgress and setInsideProgress. That matches the existing field naming and keeps the bodies exactly as they are. I'm not merging them into one method with an index parameter, because that would just move the magic number into an argument.

Since this is a pure rename with no behavior change, every caller must be updated in the same change. That includes the non-animated branch in OutScreenViewPager, and there may be other call sites that still need a look, such as other pagers or layouts. setData and the animated path stay unchanged. A test should confirm that each renamed setter updates only its own ring's current and final values and leaves the other two rings unchanged.